The app's dialogs are built on an in-house binder base class that is being dropped in favour of the DialogX library. The camera bandwidth screen's ratio and compression pickers still depend on that base class, so they need to move to DialogX's custom-view binding. Each picker should keep its bottom-select layout and existing behaviour.

Today both showRatioDialog and showCompressionDialog create a CommonDialog through CommonDialog.builder(). Each then passes an anonymous BindDialog<CommonDialog>, built around R.layout.layout_bottom_select_dialog, to setBindDialog. Its onBind(CommonDialog, View) finds the recycler_view and fills it. The rest of the app is moving to DialogX: elsewhere I'm swapping the old CustomDialog for DialogX's CustomDialog.build().setCustomView(new OnBindView<...>(layout)). So BindDialog is going away, and this file has to stop importing it.

CommonDialog itself stays as it is. Only the binder changes: I replace the BindDialog import with DialogX's OnBindView, and setBindDialog becomes setCustomView. OnBindView takes the layout id in its constructor and exposes onBind(dialog, view), the same as BindDialog did. That means the existing onBind bodies can stay as they are, with no logic rewrite. I still need to check that CommonDialog really offers setCustomView accepting an OnBindView<CommonDialog>, and that its generic bound matches. A manual or UI test should open both pickers and confirm that the layout inflates, the RecyclerView is populated, and selection and dismissal work as before.